The detail sheet and the announcements sheet are built on an opaque wrapper, p50, and configured with unnamed calls like g().P(3) and g().K = true. Nobody can tell what state or flag these set without guessing. I want both sheets to use the standard Material bottom sheet API with readable settings, while still opening fully expanded and never resting half-collapsed.

Right now DetalleSheet builds its dialog with p50(act), sets the content view, and then calls g().P(3) and sets g().K = true before show(). The only hint at meaning is a comment about an initial panel state of 3 and a flag K. AnunciosSheet does the same, with a "expandida" comment. I read 3 as the expanded state and K as skip-collapsed. I'm replacing the wrapper with BottomSheetDialog and setting behavior.state to BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed to true. That keeps the intent and lets the code name it. I'm keeping the order the same: content view first, then behavior settings, then show().

The p50 import goes away in both files, and other callers of p50 may still need a look. I'm not adding a helper function because only two sites use it. For a test, I'd open each sheet and check that the behavior reports the expanded state with skipCollapsed set. I'd also check that dragging it down dismisses the sheet rather than leaving it collapsed.